In StatementActivity, the no-network and failure callbacks of the statement text request each carry their own copy of the "dismiss the progress dialog, then show the network error view if nothing loaded yet" logic. The class already has a method that does exactly this. Both callbacks should go through that one path, so the behaviour stays the same and cannot drift apart.

Today `noNetwork()` and `onFailure(Exception e)` each post an anonymous Runnable through `runOnUiThread`. That Runnable calls `dismissProgressDialog()` and, only when `dataSuccess` is false, `showNetworkErrorView()`. The class already has `showLoadFailed()`, which posts the same Runnable body. So there are three copies of one rule. Only one of them carries the comment explaining why the error view is guarded: it should replace the page only if no text was ever loaded. If someone later changes how a failed load is shown, they could easily update one copy and miss the others.

I'll have both callbacks simply call `showLoadFailed()`. It already hops to the UI thread, so calling it from a background callback is fine. I'll move the explanatory comment onto the `dataSuccess` check inside that method, so it lives next to the only remaining copy. Nothing else needs to change. A test should pin down two cases. When either callback fires before any successful load, the dialog is dismissed and the error view appears. After a successful load, only the dialog is dismissed.